The generated protobuf message classes for live-room gifts are full of explicit casts that do nothing. The static parsing entry points, the builder's handling of the nested user field and its partial-parse path all cast values that the typed parser and field builder already return with the right type. This adds noise, triggers redundant-cast warnings in the IDE and build, and makes the class harder to review next to its sibling message classes, which are getting the same cleanup. The goal is the same public API and parsing behaviour, without these casts.

Right now every static `parseFrom` and `parseDelimitedFrom` overload on `LiveGift` calls `PARSER` and casts the result to `LiveGift`. Inside the builder, `buildPartial` casts `userBuilder_.build()` to `LiveUserProto.LiveUser`. `getUser` and `getUserOrBuilder` cast what the field builder returns, and `getUserBuilder` casts `getUserFieldBuilder().getBuilder()` to `LiveUser.Builder`. The builder's `mergeFrom` over a `CodedInputStream` casts `LiveGift.PARSER.parsePartialFrom(...)`. None of these casts changes the type the compiler sees, as long as the parser and field builder carry their generic parameters.

That condition is what I need to confirm first. `PARSER` is probably declared as `Parser<LiveGift>`, and `userBuilder_` is probably a `SingleFieldBuilder<LiveUser, LiveUser.Builder, LiveUserOrBuilder>`. `getUserFieldBuilder()` should return that same parameterised type. I still need to check those declarations. If any of them is a raw type, dropping the cast turns a warning into a compile error, and the right move would be to add the type parameters rather than keep the cast.

One cast has to stay: in the `catch` of the partial-parse path, `e.getUnfinishedMessage()` returns a general message type, not `LiveGift`, so `(LiveGift)` there does real work. I'm leaving it alone. Everything else keeps the same signatures and return types. At runtime nothing changes: with generics the compiler still inserts the same checkcast after erasure, so a wrong type still fails the same way it did before.

I'm not touching the descriptor wiring, field logic or `moneyNum_` handling in this class. Only the casts go. The sibling files need the same treatment so the generated classes stay uniform. In `LiveUserProto`, the descriptor lookup and all ten parse overloads lose their casts. In `LiveBroadcastProto`, the descriptor lookup, the repeated-field getters such as `getGift(int)` and `getAudienceList(int)`, and the parse overloads also lose theirs. Those repeated getters depend on the backing lists being typed `List<...>` and not raw, which is worth a quick look too. I'd like the other message classes in the package, such as the praise, system-notify and chat ones, to follow, but that is a separate check.

An alternative would be to suppress the warnings with an annotation at class level. That hides real problems along with the noise, and it leaves the code harder to read than simply not casting. Regenerating from the .proto files with a newer protoc would also produce clean code, but it risks pulling in API differences. The targeted edit keeps the scope small.

For verification, the main check is that the module compiles with no new errors and no redundant-cast warnings left in this class. Behaviourally, a round-trip test is enough to pin things down. It should build a `LiveGift` with a nested `LiveUser` set through `getUserBuilder()`, serialise it, and parse it back through the `ByteString`, `byte[]`, `InputStream` and delimited overloads, asserting equality each time. It should also check that `getUser()` and `getUserOrBuilder()` return the nested user both before and after the field builder is created. A truncated input should still raise `InvalidProtocolBufferException`, so the untouched unfinished-message path stays covered.